The primary-calendar lookup never closes the cursor it opens on the calendar provider, so each call leaks it. It also crashes with a NullPointerException when a calendar row has no primary flag. It should always release the cursor and tolerate a missing flag.

Today the method queries calendars into managedCursor and walks the rows. It returns the first calendar whose isPrimary string equals "1". Otherwise it returns the last calendarId seen, or 1 when the cursor is empty. Every one of those paths returns without closing the cursor, including the early return inside the loop. Wrapping the whole body in try/finally with managedCursor.close() covers all exits at once. Adding a close call before each return would be easy to miss on the next edit. A try-with-resources block would also work, but it needs an API level I would rather not assume here.

The other problem is that isPrimary comes from getString. That can give null for a row whose primary column is empty, and then isPrimary.equals throws. Flipping the comparison to "1".equals(isPrimary) treats null as not primary, and the loop carries on. A test should have a null primary value in a row and check that no exception is thrown and the fallback id is returned. It should also check that the cursor ends up closed on both the primary-found path and the empty-cursor path. The query could probably return a null cursor too. This change does not handle that, so it still needs a look.